Two different user-status update event types exist. UserSynchUtil posts one, a nested class inside Empty, while the standalone UpdateStatusEvent describes user info updates. Subscribers to the standalone event probably miss the integer status changes that UserSynchUtil posts. There should be one event type that carries String, Integer or Boolean values.

When an integer preference is written in UserSynchUtil and updateStatus is not -1, it posts a new Empty.UpdateStatusEvent(updateStatus, value). That nested class has public int updateStatus and int value fields. The package also has a top-level UpdateStatusEvent, documented as carrying String or Boolean values. EventBus dispatches by event class and its supertypes, and the nested class does not extend the top-level one, so a subscriber to the top-level event probably never receives these integer updates. I plan to delete the nested class from Empty, post the top-level UpdateStatusEvent instead, and drop the import of Empty. Keeping both would leave the same ambiguity in place.

The top-level class stores a private status field. I still need to check that it has an (int, int) constructor, or that value is an Object, so that an int is autoboxed. Its doc comment should add Integer as an allowed value type. Any remaining subscribers to Empty.UpdateStatusEvent must be found and moved, because they stop compiling. A test should confirm that putting an int with a valid updateStatus delivers a top-level UpdateStatusEvent holding that status and value, and that -1 posts nothing.